The click listeners reach the toast helper through inconsistent packages, some via messages and some via toast, and they call it as showToast. Dialog helpers are split the same way. Every listener, including the mixing one, should use a single toast helper with one consistent name and import. That way the code builds against one utility and stays easy to maintain.

The mixing listener imports ToastUtils from the messages package. It calls ToastUtils.showToast(activity, text) in three error paths: missing input, a source carat equal to the retort carat, and the general error branch. Other listeners import the same-named helper from toast, and the dialog helper comes in from both dialog and dialogs. With the toast helper now settled under utils with a method named show, this file must follow. Otherwise it probably stops compiling. Keeping a compatibility alias in messages would only prolong the split. Pointing every caller at the one helper is cleaner.

The behaviour in this file should not change. Each branch still writes the same string to firstResult. It still toasts the same text, which in the gold-separation case is h_gold_separate_error rather than the text just shown. Those arguments stay exactly as they are. The sibling listeners need the same import and call rename. A test should check that each error path still sets firstResult and raises a toast with the expected message.